Several screen tests wait on asynchronous work through a polling helper borrowed from the login test, LoginTest's idleUntil. Each waits with an implicit budget. Tests in unrelated modules should not depend on the login test's companion. Each wait should state its own timeout and polling cadence so it is predictable and easy to tune.

Right now SearchMoreTest, and the community, message, feedback, mine and collection tests, all call idleUntil from LoginTest's companion with just a condition lambda. Whatever timeout and step it uses stay implicit. It also couples every module's tests to the login test class. Some of these tests already pull awaitText from the Screens companion, so that is the natural home for a shared waiting helper.

I'll have each call site use Screens.Companion.idleUntil and pass the budget explicitly as (4200, 100, 20) in front of the condition. Probably that means a total budget, a poll interval and a minimum number of iterations, but the signature still needs checking against Screens. Keeping the values identical across all call sites keeps behavior uniform. The assertions right after each wait stay as they are, so a timeout still fails on the real check, such as the second product call carrying order 1058 and page 1. Any remaining LoginTest.idleUntil users in files I haven't touched still need a look.